The code carries misspelled identifiers such as `insetRecord` on RecordManage and DBHelper, along with similar typos elsewhere. They make the API confusing to read and search. The method should be spelled `insertRecord` for all callers, including tests, with behaviour unchanged.

In RecordManage, `insetRecord(String, boolean)` takes one timestamp and uses it for both the start time and the yyyy-MM-dd call date. It then hands the bean to the overload `insetRecord(DBRecordBean)`, which delegates to `DBHelper.insetRecord`. The only problem is the name: "inset" reads as a typo for "insert". I am renaming both overloads and the DBHelper static method to `insertRecord` and leaving the bodies untouched, so behaviour stays exactly the same.

I am not keeping a deprecated `insetRecord` alias. That would leave the typo in the API, and the callers are probably all inside the project: ConverseActivity plus the tests RecordManageTest, ContactImportTest and MainScreenTest. Each of them has to switch to the new name or it will not compile. In the same pass I am fixing related typos elsewhere, such as `insetContact` in ContactManage, which those tests also call. The existing tests already pin down the behaviour: a stored call is found again by id and by contact name. They should pass with only the new names.